Several public method and parameter names in the camera and rendering classes are misspelled or cryptic, for example setAspecRatio, setLookat, getA/getU and numMimap. That makes the API hard to discover and easy to mistype. They should read correctly and say what they do, with every caller updated so behaviour stays the same.

VirtualCamera exposes setAspecRatio, which validates that the ratio is above zero, and two setLookat overloads. One takes pos, at and up vectors and the other takes a Matrix4f. Both throw on null and notify changeListener. The typos only matter at call sites, so I rename them to setAspectRatio and setLookAt and leave the bodies alone: same checks, same exceptions, same listener call.

The rename is source-breaking, so every caller has to move at the same time. LowPolyWorld.onViewSizeChange calls setAspecRatio and needs updating. Any users of setLookat probably exist elsewhere and still need a search. I fix the related naming in the same pass. Shader's getA and getU become getAttribLocation and getUniformLocation. numMimap becomes numMipmaps in CubeMapTexture and SingleTexture2D, including the comments, and tmpMesh becomes firstMesh. Nothing should change at runtime, so a compile plus the existing rendering path is the real check. A test could still pin that setAspectRatio rejects zero and negative values.